Generated response adapters report missing required fields in mixed ways: some call `missingField` with named arguments, others call `missingValue` positionally. I want every adapter to call `missingField(reader, "<field>")` the same way, so they read uniformly and are easier to maintain.

In the `ForumCmntFragment.User` adapter, the required fields `id`, `name` and `__typename` fall back to `missingField(reader = reader, fieldName = ...)`. The `ForumCmntFragment` and `LicensorFragment` adapters use the same named form. The followers query adapter imports and calls `missingValue` instead, and one of its comments refers to it by that name. Nothing is broken in this file's behaviour. The calls are simply inconsistent, and the named form ties each call site to the parameter name `fieldName`. I'm settling on the positional two-argument `missingField(reader, "...")` everywhere rather than spreading the named form, because positional is shorter and matches what the other adapters already pass.

The semantics must not shift. `id`, `name` and `__typename` still go through `missingField`, which never returns, so the parse fails. `avatar`, `moderatorRoles`, `donatorTier` and `donatorBadge` stay null when absent. The sibling adapters need the same edit, including replacing the `missingValue` import and calls and the comment mentioning it. A test should check two things: parsing a User object without `id` (or `__typename`) throws, and one without `avatar` yields null.